The six-cell password field shows blank cells when it first appears. No cell has a background until the user types or a caller sets the backgrounds, so the field looks empty or broken. It should show its cell outlines straight away, with the first cell marked as focused.

Right now `focusBg` and `normalBg` are plain ints that start at zero. Nothing paints the cells during construction either: as far as this code goes, cells are only refreshed from the text watcher on `input`. So a freshly built view has six `TextView`s with no background. I'll give the two fields the dialog drawables, `R.drawable.dialog_password_focus_bg` and `dialog_password_normal_bg`, as starting values, and call `updateCells(0)` once the row is added. Then the cell at position zero gets the focus background and the rest get the normal one. I'm not adding a required constructor argument or a styleable attribute because callers that already set their own backgrounds probably do so through an existing setter. Field defaults keep that path working. It still needs a check that such a setter re-runs the cell update, so that custom drawables replace the defaults at once.

I need to import the app's `R` class. I should also confirm that `updateCells` only uses the cells array and the two backgrounds, since it now runs inside the constructor before the text watcher is attached. A test should inflate the view with no other setup and check that cell 0 has the focus drawable and cells 1 onward have the normal drawable.